The home screen tests press views directly, so they pass even when a page that lies on top lets finger taps fall through to what is underneath. Their text checks also count hidden labels. We want the navigation tests to act as a user does: a tap lands wherever it falls on screen, and only visible text counts. With that in place, they should cover more of the journeys users actually take. These include the first category's stations opening at launch, the song history's video search and lyrics, and the player's track menus. Overlay and layering bugs should fail a test instead of slipping through.

Today HomeNavigationTest drives the app with performClick on rows and buttons and reads the screen through the shared texts helper. That helper walks every TextView in a tree, shown or not. A performClick goes straight to the view and skips hit-testing. So if the full-screen lip-sync page or the YouTube search page does not take touches, the view underneath still gets a real finger's tap, and no test notices. Likewise, a toolbar title that is set twice, once in a hidden view, still looks right to a check that only asks whether the text is present.

The launch and click helpers are also copied around. HomeNavigationTest has a private launchHome and clickRow. CategoryChoiceTest has its own public launchHome, and VideoAndHistoryTest has another clickRow. I'll move launchHome and clickRow into ServerTest as protected statics and delete the copies. Next to them I'll add a tap helper. It finds the view's middle in window coordinates and sends a down and up motion event to the window, so whatever lies on top at that spot takes the tap. texts will collect only views that are shown and will tolerate null. I prefer this to a visibility check in each test, because every assertion about what the user sees should mean exactly that.

With those tools I'll extend the tests. In the category test I'll assert that the app name appears exactly once in the toolbar. The first card's stations open by themselves at start, so I'll wait until the back stack holds one entry, press back and idle the looper. Then I'll tap the first card's total-count label and expect an AllStationsFragment for category 101 in fragContainer. In the bottom-menu walk, at cell 2 I'll tap the lip-sync FAB while the full-screen page is up. The back stack must stay at one entry, which proves the page takes the tap.

The history test becomes the fuller journey, and the separate lyrics test in VideoAndHistoryTest goes away, along with its station builder and its clickRow. After the search for the tapped song opens, its root background must be a fully opaque ColorDrawable with alpha 255. A tap on the history's second tab must leave tab 0 selected. Then I'll type "oud" into the search box, fire the IME search action and wait for "Showing 1 videos for \"oud\"". Tapping the row's play button should start MoviesDetailsActivity with a YoutubeItem whose videoId is "sv00000006f". Pressing back must bring the history fragment back. Its lyrics button should show a popup whose WebView loads the DuckDuckGo lyrics URL for "Fahad Rashed - Ya Bahr".

In the player test, the stream I use probably carries no video, audio or text tracks. For each of the video, audio and text control buttons, the popup menu should then offer exactly one item, the "off" choice.

A few edge cases need care. tap must use window coordinates and the view's real size, so it only works after layout. Where visibility matters, I'll idle the looper before tapping. The auto-opened stations fragment has to be popped before the card tap, or the count check becomes ambiguous. Since texts now skips hidden views, I'll still need to check that existing assertions, such as the "Maghreb" count in CategoryChoiceTest, read only what is shown. In that test, tapping the row itself no longer marks a favourite, so the heart child needs the tap. If any of these new checks fail against the app, the overlay or title code will need a look. The tests should pin down the user-visible behaviour, not how it is built.